The screens disagree about how the khatabook list and the preferences are reached. The add-book screen stores and loads books through one model and one set of helper names. The book list and transaction screens use other names for the same preference reads and writes, and the list screen already expects a different shape for the stored list. As a result the project does not hang together and probably does not build. I want every screen to use one consistent way to load and save the book list and to read and write "current_id" and "current_name".

Today the add-book screen loads its list with AppUtils.getKhatabook(this).getEntries() into an ArrayList of Khatabook.Entry. On save it appends a new entry, wraps the list in a Khatabook, writes it with AppUtils.saveKhatabook, and stores the new id and name with AppUtils.putString. Other screens reach the same preferences through saveString and getPref. The book list screen already builds a KhatabookList and calls setKhatabooks on it. So there are at least two spellings for one string-preference write, and two incompatible models for the stored list. That cannot all compile against a single utility class.

I will settle on a single utilities class and a single model. The model is KhatabookList, which holds an ArrayList of a nested Khatabook with an id and a name. Its loadKhatabooks returns an empty list when the stored field is null. The utilities are AppUtils.getKhatabookStore and saveKhatabooks, plus typed helpers: getStringPref, putStringPref, and their int and boolean counterparts, all backed by one preference file. I am choosing KhatabookList over keeping the old Khatabook/Entry pair because the list screen already speaks that shape. Aligning the add screen with it is the smaller move. The typed Pref names also remove the guesswork among putString, saveString and getPref.

Edge cases: on first run nothing is stored. getKhatabookStore parses an empty string, gets null back and returns a fresh list, so loadKhatabooks yields an empty list and the first id is built from size 0. The id format and the "current_id"/"current_name" keys stay exactly as they are. The transaction screen and the report flow key everything on those names. Every caller of the old names has to move too: the list screen's select and delete handlers, and the transaction screen's insert, update and summary calls. The list screen's unclear c(position) call also needs replacing with a proper notifyItemRemoved. I still need to look for any other screen still calling the old helpers.

A test should save a book through the add screen and then reload the store. It should check that the book comes back with the same id and name, and that the "current_id" and "current_name" preferences hold those values. A second check is that a fresh install loads an empty list rather than null.